When a study web page uses its bridge to open a native page and asks to be notified on return (backAndNotifyWap with a callback name), the page never hears back once the user closes that native page. The named JavaScript callback should run in the study page when the user comes back, so pages can refresh or react to what happened natively. A test should cover this round trip.

Today toNativeAndBackNotifyWap stores the function name in mJsCallBackName and calls startForResult with getContext(), which passes that Context to Router.create(actionUrl)...navigate. Navigating from a Context means the fragment is not the one that asked for the result. So even if the native activity is started for a result, StudyWebFragment is never told when it finishes. Nothing in the fragment ever turns mJsCallBackName into a call in the WebView. I will change startForResult to take the Fragment and call navigate(fragment), which probably routes the request through the fragment so the result comes back to it. Then I will override onActivityResult. When the request code is REQUEST_CODE_BACK_AND_RELOAD and mJsCallBackName is not empty, it loads "javascript:" plus the name plus "()" into mWebView. The empty-name check avoids loading a bare "javascript:()" when no callback was given. I do not filter on resultCode. The page should be told on any return, including a cancel. The Context import then goes unused.

For the test, I will host StudyWebFragment in a plain FragmentActivity, loading it by reflection. Its openUrl argument points to web-bridge.html. I will call backAndNotifyWap on the HybridBridgeLJ interface with a lianjialink URL and "onBack". Then I idle the looper, send RESULT_OK for the next activity started for a result, and assert that the WebView's last loaded URL is "javascript:onBack()".